The serializer code for CommentDto, and for the other serializable classes in this project, refers to the serial descriptor through an unclear type, ju.f_2. The descriptor accessor has the opaque name a(). Anyone who reads or maintains these serializers has to guess that this is kotlinx.serialization's descriptor. Encoding and decoding should behave exactly as they do today. The descriptor should be typed and named in the library's standard terms, so that the serializers are readable and consistent with the kotlinx.serialization API.

At the moment CommentDto's writeSelf takes its descriptor as a ju.f_2. The nested CommentDtoSerializer keeps a static descriptor field of that same type and exposes it through a(). Both b(decoder) and d(encoder, value) call a() to get the descriptor and pass it to decoder.c and encoder.c. The type and the accessor name say nothing about what they are. In practice the descriptor is the kotlinx.serialization SerialDescriptor, and the serializer interface's accessor for it is getDescriptor.

I will import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the writeSelf parameter and the local variables. I will also rename a() to getDescriptor(), and the calls in b and d change to match. I considered leaving a() alone and only changing the types. That would keep the class inconsistent with the other serializers, which get the same treatment. CompactHeader, LogErrorInfo, RecordTimeRange and CommentReqDto all move to SerialDescriptor in the same way. So the accessor gets renamed everywhere together. Anything else that calls a() on one of these serializers will probably need updating, and I still need to search the project for such callers.

The logic does not change. writeSelf still skips properties that hold their default value unless the format asks for defaults. The seen-fields constructor still restores the skipped values on decode. A test should round-trip a CommentDto with defaults and non-defaults through both the serializer and writeSelf, and expect the same output as before. It should also check that getDescriptor() returns the same instance that encode and decode use.